The JSON adapter for IdMonitoringBreach does not compile against the Moshi API and the current model. It calls single-letter methods on the Types helper, the internal Util helper and JsonWriter, where Moshi's public names are expected. It also passes and reads breachDatasetName, but the model property is spelled breachDataSetName. The adapter should build and behave as before: the same JSON keys, the same null handling for is_seen and is_resolved, and the same default-constructor path. Breach data must keep round-tripping. Sibling adapters need the same kind of fix.

The adapter is a standard Moshi-style generated adapter. It builds list adapters through srb.j(List::class.java, X::class.java). In fromJson it throws o0c.w(...) when is_seen or is_resolved arrives as an explicit JSON null, then clears a bit in mask0. It looks up the defaults constructor with o0c.c as the trailing marker type. toJson writes the object with writer.b(), a writer.l(name) before each of the twenty keys, and writer.e(). The purpose of these one-letter names is unclear, and they do not match the methods that Moshi's Types, Util and JsonWriter actually expose. The sibling adapters in the same change, such as BedTimeEntityJsonAdapter and GenericEntityJsonAdapter, have the same mismatch, so the fix should be consistent across them.

The fix is to call the real API names, which carry the same meaning: newParameterizedType for the parameterized list types, unexpectedNull for the null-boolean errors, and DEFAULT_CONSTRUCTOR_MARKER for the constructor lookup. On the writer side, beginObject, name and endObject replace b, l and e. I will leave the receivers srb and o0c as they are. They are probably import aliases for Types and Util, and renaming the imports is a separate, wider decision that still needs a look at the import block. One alternative is to hand-write a fresh adapter or switch to reflection. I am not doing that, because the existing structure already encodes the mask bookkeeping and the fixed key order, and rewriting it risks drifting from what fromJson expects.

The second problem is the model property name. The primary-constructor call uses the named argument breachDatasetName =, and toJson reads value_.breachDatasetName. The model spells it breachDataSetName, so I will change both the named argument and the property read. The local variable in fromJson can keep its current spelling, because only the parameter label must match. The reflective defaults path passes arguments by position, so it is unaffected by the name. The JSON key stays breach_dataset_name in both the options table and toJson, so the wire format does not change.

Some edge cases must be preserved exactly. An explicit null for is_seen or is_resolved must still throw, with the property name and JSON name passed in the same order ("isSeen", "is_seen"). An absent key must still leave the mask bit set so that the constructor default of false applies. The comment on driverlicenses notes that the written key is all lower case even though the property is driverLicenses. That spelling must stay, because entry 16 in options uses it, and a round trip depends on it. The diagnostic field names passed to moshi.adapter, such as "emails" and "bankcards", also stay the same.

Beyond this file, the other adapters need the same renames, including the reader-side calls in GenericEntityJsonAdapter (selectName, skipName, skipValue, beginObject, endObject). I should also check whether anything else in the project constructs IdMonitoringBreach with the old argument label, since that would break the same way.

A test should serialize a fully populated IdMonitoringBreach and parse it back to an equal object. It should assert that breach_dataset_name carries breachDataSetName and that the driverlicenses key is lower case. It should confirm that a payload missing is_seen and is_resolved yields false through the defaults constructor. It should also check that a payload with "is_seen": null throws the unexpected-null error naming isSeen and is_seen.